The account title coroutine in the sign-in flow is hard to follow because its parameters and the view-model members it reads have one-letter names such as `o`, `viewModel.i`, `viewModel.g` and `p_2.l_2`. Reviewers cannot tell what is being read or tracked. The body should read clearly and use the same descriptive naming the sibling skip-sign-in function uses, with no change in behaviour.

Right now `AccountTitleSuspendFunction.invokeSuspend(o)` copies `o` into `result`. In state 0 it reads a source from `viewModel.i` and then suspends. After resuming it casts the result to `K2_2`, takes `x` as the manifest, and logs an event through `viewModel.g.b` using the pane constant `p_2.l_2`. `invoke(o)` casts `o` to `vd.d_2` and creates a new instance. None of these names say what the value is. Going by how the sibling skip-sign-in function uses the owner, `g` is the event tracker. I read `i` as a session-sync source and `l_2` as this view model's pane constant.

I'm renaming the parameters to `resumed` and `completion`. On `p_2` I'm using `sessionSync`, `eventTracker` and `PANE`, which keeps them in step with the skip-sign-in rename rather than inventing a separate scheme. The members get renamed where they are declared, so every other file that reads them must be updated together. Only the names change here, and the state machine, the casts and the returned `f_2` stay the same. Checking this is mostly a matter of compiling. A test should still confirm that the title result and the tracked pane event do not change.